Clean up small lint warnings in MyHttpRequest without changing behaviour. openMobileDataSettings names the roaming settings action by its fully qualified path even though Settings is already used unqualified nearby. getSateRoaming stores its result in a boxed Boolean local only to return it. The warnings add noise and the boxing is needless.

In openMobileDataSettings the intent action is written as android.provider.Settings.ACTION_DATA_ROAMING_SETTINGS, while getSateRoaming in the same class calls Settings.Secure unqualified. So Settings is probably already imported, and the full path is redundant. getSateRoaming compares the "data_roaming" secure setting (default 0) to 1, boxes the result into a Boolean local, and then unboxes it to return a primitive boolean. I'll use the short Settings name and return the comparison directly. Both methods stay the same in what they do. The same sweep drops redundant qualifiers and unused or one-use locals in the other classes, such as the Intent.ACTION_VIEW calls in FragEnCamino.

For edge cases, the setting still defaults to 0, so a missing value still means false, and the result stays a boolean. I should check that the android.provider.Settings import is really there, or the short name won't compile. There is no new logic to test. A build plus a quick check that the roaming state is read as before is enough.